The view-lookup code for the currency label management screen, and similar binding code across the app, refers to view IDs through R.ViewIds. That is not where Android puts generated view IDs, so these references do not resolve and the module cannot compile. Every view ID lookup should use the standard R.id class, so that bindings resolve against the IDs the build actually generates from the layouts. Which views are looked up, the order they are checked in, and the missing-view reporting should all stay as they are.

Right now the bind method for this screen walks a labelled block called missingId. For each view it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that ID. The views are devider, refreshLayout, rl_edit, rl_edit_title, rv_edit, rv_present, titlebar, tv_edit_action, tv_my_lable and tv_present_title. The titlebar is also passed to CustomTitleBinding.bind before the action and label views are looked up. Every one of these IDs is read from R.ViewIds. Android's resource compiler puts view IDs in the nested R.id class, so these references probably do not compile.

The fix is to switch each reference to R.id and keep the field names exactly as they are. That includes the odd spellings devider and tv_my_lable, because they have to match the declared resource names. I'm not renaming any resources. Adding an alias class named ViewIds would hide the mismatch rather than fix it, and it would split the code between two conventions. The control flow stays the same: the order of the checks, the early break, the nested CustomTitleBinding.bind call and the comments. Only the class qualifier changes.

The same mistake appears in many other places. It shows up in other ViewBinding classes such as ActivityCoinPriceSettingBinding, ActivityIndexEditBinding and FragmentTradeOrderListBinding, and in @BindView annotations and Utils.findOptionalViewAsType calls in the ButterKnife *_ViewBinding classes. It also appears in plain findViewById calls such as the tv_retry lookup. All of them need the same change, and I should search the project so no R.ViewIds reference is left behind. A clean compile is the main check. Beyond that, a test that inflates this layout and calls bind should confirm that every view resolves without reaching the missing-ID path. A second test should remove one view and check that the reported ID names the first view that is missing.